On the add-termination screen, if I pick a delivery order from the suggestions and then type a different code over it, submitting still sends the originally picked delivery. That record ends up attached to a code the user never chose. Typed-over text should count as no delivery, and the submit check should ask for the required fields.

Right now deliveryCode is set only when a suggestion is picked (popList.get(item)) or when a saved record is loaded. The text watcher on the delivery field just stores the text in deliveryEditString and reschedules the 800 ms delayed lookup. Once a pick has happened, deliveryCode keeps that value no matter what is typed next, so the submit check passes and the stale code goes out. The fix belongs in the watcher: when the edited text no longer equals deliveryCode, clear it. I compare the text with the code rather than clearing on every edit, because the picker itself calls editText.setText(deliveryCode). That fires the watcher, and an unconditional clear would wipe a fresh pick at once. Retyping the picked code does not keep it, since the edits on the way clear it, which is harmless. The comment at the pick site needs to say that typing can now empty deliveryCode too.

A test should pick a suggestion, fill the other required fields, type a different code, and press submit. It should then check that the required-fields prompt ("请输入必填项") appears and that no extra termination record is stored for the picked code.